PageContentHolder's constructor takes page content as the project's own n5.f_2 interface. Callers that build page content as a standard Kotlin four-argument function can't pass it in. It should accept the standard function type, matching the other page and lambda code being moved onto the Kotlin function interfaces.

Today PageContentHolder(pageContent, function1, pageKey) types pageContent as n5.f_2. It checks that value for null and otherwise hands it on with function1, which its doc comment says goes to the factory unchecked. The surrounding code is moving to the Kotlin standard function interfaces. PageSlotFactory's item field becomes Function4, StatefulScreenLambda's content becomes Function4 with invoke, and n5.b_2 uses become Function1. So the holder's parameter has to become Function4 to match, or it can no longer hand its content to the factory without a cast. Keeping n5.f_2 and adapting at the call site would add a wrapper for no gain, so I'm changing the parameter type directly and importing Function4.

The null check on pageContent stays as it is. I still need to check that every caller of this constructor now passes a Function4. I also need to check that no remaining code calls a method on pageContent that only n5.f_2 had, rather than invoke. A test should build a holder from a plain four-argument lambda and confirm that the same object reaches PageSlotFactory.item unchanged.